Two code comments in the group-member code say 队长 ("team leader") for the owner role, but the product calls that role 群主 ("group owner"). The comments should use the same term as the product so readers are not confused.

When the member list is built, a member whose raw role is "owner" always keeps "owner". Every other member can have a local override from getRoleOverride. The merged list is then sorted by rolePriority so the owner comes first, then admins, then ordinary members. The behaviour is fine. The two comments that explain it are the problem, because they call the owner 队长. That is a team or squad word, and in this group-chat context the role is 群主. Nearby comments already use group-chat terms such as 移出群聊, which makes the mismatch stand out.

I'm only changing comment text, so the role strings, the override logic and the sort order stay exactly as they are. No test depends on comments, and none needs changing. It is probably worth a search of the rest of the project for 队长 in comments or user-facing strings, to keep the wording consistent elsewhere.